The encoder registry binds AddressEncoder to BinaryImage and BinaryImageImpl. AddressEncoder now reads its input as AbstractSignal and Signal, so those registrations are wrong. Encoding an address-like value should go through the right encoder for the types it actually handles. Binary images should not be passed to a cast that fails.

In the registration block of EmptyComposerValue, each encoder is registered for an interface and its implementation: SignalInfoImpl, BuildIdMapping and BuildIdMappingImpl, StackFrame and StackFrameImpl. AddressEncoder is the odd one, registered for BinaryImage and BinaryImageImpl. Its encode method now casts the object to AbstractSignal and then to Signal, and reads name and code from it. Any BinaryImage routed there would fail that cast at runtime. The fix is to register AddressEncoder for AbstractSignal and Signal, which keeps the same interface-plus-implementation pairing the other lines use. I am not changing the encoder to fit BinaryImage, because its body already matches the signal types.

BinaryImage then loses its registration in this block. I still need to check whether it has its own encoder that should be registered, or whether it is still reachable at all. A test should encode a Signal and confirm that name and code are written. It should also confirm that lookups for AbstractSignal resolve to AddressEncoder.